In a 3D bar chart with horizontal bars (chart type 4 in the paint tests), the bars get squeezed toward the right of the plot. The category labels and axis ticks do not sit to their left. The bars should start in the chart's left third with the month labels and ticks left of them, as in the 2D horizontal bar chart.

The 3D bar placement goes wrong in two places. OrientedBarLayout.isVertical returns model.isVertical(), but the layout's coordinate mapping probably follows whether the model is reversed, so horizontal bars are laid out on the wrong axes. In BarChartRenderer, when ptPlot.isFirst(), fMajor2 is scaled by width/height only for vertical charts and by height/width otherwise. That second ratio probably shrinks and shifts the horizontal case. I will make isVertical return model.isReversed() and always scale by width/height. The orientation is then handled once, in the layout, rather than corrected a second time in the renderer. Vertical charts also go through both changed paths, so the existing vertical 3D tests need to keep passing.

The new test paints chart((short) 4) and finds the leftmost pixel in either series colour, 0x993366 or 0x9999FF. That column must be under 120, so the bars start in the left third. The test also needs more than 60 dark pixels between x = 3 and 15 pixels left of the bars, covering the labels and tick marks.